The network request classes turn JSON arrays and objects into value lists through an unclear helper type, f_2, with the method names k and j. Readers cannot tell what this does. The requests should use Gson directly, and the parsed results should stay the same.

Right now MultiScheduleRequest reads the result array and builds a TypeToken for List<ScheduleValue>. It then passes the array's string form to new f_2().k(...). The name says nothing about what runs there, even though TypeToken already comes from com.google.gson.reflect. The same pattern shows up across many requests: k for lists, j for single objects like ScheduleValue.class. Some of them import json.f_2 and others use hk.f_2 by its full name. The clearest fix is to call new Gson().fromJson(...) with the same string and Type. I do not want to add yet another wrapper of my own.

The null-or-empty check after parsing stays as it is. So a null or empty list still skips the ScheduleStore write. I still need to check that fromJson handles a null result and empty arrays the way k did. A test should feed in an empty array, a one-item array and a multi-item array. It should confirm that ScheduleStore is written only in the non-empty case.